The sky chart code is hard to read and maintain because it relies on cryptic short names: a border helper called `j` that returns a type `wl`, a theme parameter of type `gv`, and calls such as `wq1.e`, `s20.b`, `d30.P`, `ag2.b`, `pd2.f`, `e10.a` and `ot1.a`. Readers cannot tell what the legend or the satellite colours do without tracing each one. These should carry descriptive names that match the rest of the UI code. What the chart draws and the colours it uses must not change.

Today `SkyChart` takes a marker list and a theme of type `gv`, and hands both to a `CompassContent(0)`. It then builds a legend. For each constellation type, the legend shows either an icon, drawn through `s20.b` with a painter from `d30.P` and the scale `e10.a`, or a 10-dp spacer outlined in a grey circle (`ot1.a`). Next to that it prints the system name from `SYSTEMS` at size `pd2.f(10)` via `ag2.b`. `satelliteColor` passes the ARGB constants 4281245275L or 4288585374L through `wq1.e`. `j(color, width)` wraps a `SolidColor` in a `wl`. The logic is simple, but the names hide it: `j` reads as nothing, and `border.a`/`border.b` at the call site say nothing about what they hold.

I want to rename in place and leave the logic alone. That means `BorderStroke` for the type and the helper, `MaterialColorScheme` for the theme, and `ColorValues.fromArgb`, `Image`, `painterResource`, `Crop`, `CircleShape`, `TextKt.Text` and `TextUnits.sp` for the calls. A thin wrapper layer or more doc comments would leave two names for each concept. `CompassContent` already reaches into these same symbols, so one shared name across files is cleaner.

Some edge cases need care. Giving the static helper the same name as its return type is legal Java, and callers qualify it as `SkyChartKt.BorderStroke`, so it does not clash with the constructor. The helper takes (color, width) while the constructor takes (width, brush), and I keep that order exactly. Every argument list to `Text` and `Image`, including the trailing flag integers, must stay identical.

Callers move with this. `CompassContent` uses the theme field type, calls `SkyChartKt.j`, reads `border.a`/`border.b` (which become `width`/`brush`) and uses `ot1.a`. The station-signal code and other lambdas also use `wq1.e` and related symbols. Other call sites probably exist, and I still need to search the project for them. For tests, the project has to compile. A check should pin `satelliteColor(true)` and `satelliteColor(false)` to the same values as before. It should also confirm that the legend still shows the `SYSTEMS` labels and the "绿色边框：参与定位" caption at 10 sp.